LocationLoadingDialog refers to its layout and view IDs through `R$layout` and `R$id` imports, which do not match how Android's generated R class is normally referenced in source. The dialog should use the standard `R.layout` and `R.id` references so it compiles cleanly like the project's other resource-using classes.

Right now the dialog imports `com.obraren.weather.R$id` and `com.obraren.weather.R$layout` as if they were top-level classes. It passes `R$layout.dialog_start_location` to the `LoadingDialog2` constructor and looks up `tv_location` with `R$id`. In source, the resource classes are nested classes of `R` and are reached as `R.layout` and `R.id`. The `$` form probably won't resolve against what the build generates. The fix is to import `com.obraren.weather.R` once and qualify through it. I prefer that to importing the nested classes one by one, because the other converted classes, such as LocationAskDialog, follow the same single-import pattern.

The behavior stays the same: the same layout and view ID, the 20000L timeout posted on `handler`, the non-cancelable setup, and the dismiss listener. Other classes across the weather, ark, debugtools and wallpaper packages already have the same treatment, and I should still check for any remaining `R$` references. The check that matters is that the module compiles and the dialog inflates and finds `tv_location` without a null.